The search-history interface in `biz.api` is named `HotWordView`, but it is a data store. It counts, saves and finds search keywords and has nothing to do with UI. The name misleads anyone reading the presenters. It should be renamed to reflect its storage role, with no change in behaviour.

Today `HotWordView` declares storage operations such as `countSearchHistory`, `saveSearchKeyword` and `findSearchHistory`, and `HotWordRepository` implements it. Yet `GoodsSearchPresenter` keeps it in a field called `dataManager` right next to a real `SearchPageView view`. Two "View" types in one presenter invite confusion about which one is the UI contract. I'll rename the interface to `HotWordStore`. The file moves with it, since Java ties the file name to the public type. I'm not adding a separate store interface alongside the old one, because the old name would keep the ambiguity alive and offers nothing.

The rename is mechanical, but every reference has to follow it. That means the `implements` clause in `HotWordRepository`, the field and import in `IndexHomePresenter`, and the import and field type in `GoodsSearchPresenter`. `LocalTablesTest` needs updating too: its local variable and the `keywords` helper parameter. Any other users should still be searched for. No behaviour changes, so the existing test that saves keywords and reads them back by `search_time DESC` should pass unchanged once it compiles against the new name.